MainMenuViewHolder is typed against PaymentTypeItemBinding from a `paymentbinding` package, which is the wrong binding: it belongs to payment-type rows, not the main menu row. The holder should use the main menu recycler item's own generated view binding, so the layout and its accessors actually match the menu entries.

Right now MainMenuViewHolder imports PaymentTypeItemBinding from `paymentbinding` and uses it for both the public `binding` field and the constructor parameter. It then passes `binding.root`, cast to CardView, to the superclass. That ties a menu row to a payment-type layout. PaymentTypeViewHolder is moving to PaymentTypeRecyclerItemBinding in the app's `caltanor.fgl.com.saovicente.databinding` package, so the old name will probably stop resolving here anyway. The proper fix is the layout's own binding, MainMenuRecyclerItemBinding, from that same package. That matches how FlipbookViewHolder, CustomBagViewHolder and BannerViewHolder are being aligned.

I'm keeping `viewType`, the `onMainMenuClick` type and the CardView cast on the root unchanged. The javadoc says the root must be a CardView, so the main menu item layout's top element still needs checking. Generated bindings normally expose `getRoot()`, so whether `binding.root` compiles against the new class also needs a look. Whoever inflates this holder, probably the main menu adapter, has to pass the new binding type. A test should inflate the real layout and confirm construction doesn't throw on the cast.